The base view-holder type in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. Every view-holder factory still imports and returns the old name, so these factories no longer match the base type. They need to follow the rename so the project builds consistently.

ArticleViewFactory implements a ViewHolderFactory-style interface. Its createViewHolder(ViewGroup) checks the argument with Intrinsics.e and returns a new TipSelectorViewHolder built from the parent and holder.scope. The declared return type is BaseItemViewHolder<ControlTipSelectorRowItem, ?>, imported from app.ui.item. Because that base class is taking the name BaseViewHolder, the import and the return type here have to change with it. Otherwise this file references a type that no longer exists.

This is a pure rename. The type arguments, the null check and the constructed holder all stay the same. The same edit applies to every sibling factory: the StaticViewFactory variants, StateViewFactory, SingleViewFactory, ScreenViewFactory, PairedViewFactory, TextViewHolderFactory in payscreen, and probably others. Any remaining reference should still be searched for. No behavioural test applies. A successful compile across all factories is the real check, and existing adapter tests should still pass.